The completed-event handler classes such as ReplaceLabelCompletedEventHandler wrap every call to their base delegate methods in casts to Delegate or MulticastDelegate that add nothing. This clutters simple forwarding code. I want it reading as plain calls on this, with identical behaviour.

Right now Invoke, BeginInvoke and EndInvoke each cast this up to MulticastDelegate or Delegate before calling TypeSafeInvoke, the base BeginInvoke, or AsyncEndInvoke. In Java an upcast on this never changes which override runs. It only narrows the static type used for overload resolution. So the casts are noise, and the same pattern repeats across the other handler classes, which should all get the same cleanup.

The one thing to check is that dropping the cast does not let the call resolve to the class's own methods. The local BeginInvoke takes four parameters, and the forwarded call passes three (an Object[], the callback and the state), so it still binds to the inherited overload rather than recursing. TypeSafeInvoke and AsyncEndInvoke have no same-named local methods. EndInvoke keeps passing a bare null to AsyncEndInvoke exactly as before, so that resolves no differently. A test should confirm each class compiles and that Invoke, BeginInvoke and EndInvoke still reach the base delegate with the same arguments.